The login screen has several rough edges. In phone-code mode the login button lights up as soon as a single character is typed in the code field, even though a real verification code is longer. When the server returns a response with no body, the WeChat login and account login callbacks crash on a null response. Tapping "get code" a second time while a countdown is already running makes the countdown tick faster. Login should stay disabled until the code has at least 4 characters, an empty response should show a "please retry" message instead of crashing, and the countdown should always run at normal speed.

Today the onTextChanged watcher turns on tvLoginRegister as soon as etUser and etPassword are both non-empty. The two emptiness checks are joined with a single &, and the existing comment points this out, so both are always evaluated. Nothing depends on loginType. That works for password login, but in LOGIN_BY_PHONE mode etPassword holds the SMS code, and one digit is enough to enable the button. I'll add a third condition, joined with &&: either loginType is not LOGIN_BY_PHONE, or etPassword's text length is at least 4. I'll keep the & between the emptiness checks and update the comment so it describes the code rule. Password mode behaves as before.

Two onResponse callbacks call response.body().getCode() without checking for null. Retrofit returns a null body on non-2xx responses, so these are real NPEs. In the WeChat callback, which checks for "0041" and opens LoginBindPhoneActivity, I'll return early after dismissPrograss() and show a short toast asking the user to retry. In the XiaoeLoginRsp callback I'll fold the null check into isSuccess. That is the smaller change, and I need to confirm that its else branch doesn't also dereference the body. If it does, that branch needs the same guard. Other callbacks in the class probably have the same pattern and are worth a look later.

The countdown works by posting message 5 to mhandler, and each tick decrements count and probably re-posts itself. Resetting count to 60 and calling sendEmptyMessage(5) while a chain is already pending starts a second chain, so the countdown drops two seconds per second. Calling mhandler.removeMessages(5) before sending, in both the success branch and the message-showing branch, leaves only one chain running. I prefer this to an "isCounting" flag because it stays correct even if a request returns twice.

For tests: in phone mode, a 3-character code keeps the button unselected and 4 characters select it. In password mode, a 1-character password still enables it. A null body produces the toast with no crash. Requesting a code twice in a row still counts down one step per second.